The encoding helpers in the bridge package sit behind a class called `s` with methods `e`, `f`, `d` and `b`. Callers that decode a server reply before logging and parsing it can't tell from these names what happens. The class and its methods should have descriptive names so the window code is easy to read and maintain.

In this window, the server reply in p_oWDParamRetourServeur goes through s.e and is written back into itself. It is then logged with ExchangeLog.write, and the window checks whether it is empty. Other windows use the same helper on the "_description" entry of vWD_gtabResultat before handing it to JsonFunctions.parse. One request is sent through s.f, which is the encoding counterpart. So s.e is probably a URL decode and s.f a URL encode. In another window, s.d produces the "lettre" field from an amount, which looks like amount-in-words. s.b(3) feeds a list of country codes, and I'd still need to confirm what it does before settling on a name like hex.

I'm renaming the class to EncodingFunctions and the methods to urlDecode, urlEncode, amountInWords and hex. That means updating the class itself and every caller, including this window's import and its single call. I'm not putting a wrapper around the old names, because that would keep the unclear API alive. The behaviour has to stay the same. A test should confirm that urlDecode returns exactly what s.e returned for encoded input, empty input and plain input, and the build should have no references to s left.